The smart-pay home screen fetches energy and information data by passing whole Device objects for every power device in the company. Device collections across the app are moving to plain device ids. This screen should follow, so its queries keep compiling and working against the id-based lookups.

Right now both loaders in SmartPayHomeFragmentViewModel call ArchiveUtils.getTotalDevice(company.getId(), Device.dev_type.t_power) and hold the result as a List<Device>. The first loader hands that list to repo.querySmartPayEnergyData and the second to repo.querySmartPayInformationData. The archive helper is becoming id-based, like the IP grouping in KDemandRepo, which now maps each KIPBean to a List<Long>. The typed local here therefore no longer matches, and it has to become List<Long> in both places.

I keep the call sites as they are and only change the element type. Loading Device objects back up just to satisfy the old signature would be pointless work. The repo's querySmartPay methods probably need their parameter types changed to List<Long> too, and that still needs a look. The callbacks and the error handling stay as they are. A test should check that the id list for t_power devices reaches the repo unchanged.